The comments in the profile screen fragment point readers to methods by names that mean nothing in the class. They mention d(int), c(Bundle), q0, navController.b, swipeRefresh.b(), and "b and a" for the image request options. Someone maintaining the tab setup, the argument keys or the EventBus pairing cannot tell which real method a comment means, so the ordering warnings in those comments are easy to miss or misread. Every such comment should name the actual lifecycle or library method it refers to. Other fragments and bottom sheets with the same kind of comment need the same fix.

The fragment's behaviour is not the problem. The comments around it are. They explain real ordering constraints. The presenter has to exist before presenter.loadProfile() runs. posts has to be assigned before the navigation controller is built, because the root-fragment factory hands posts to the child fragments. The "isSub" key written in newInstance has to match the one read back during creation. The tab keys have to be Integers from 0 to 4, with index 2 getting no tab. The comments, though, name those methods as d(int), c(Bundle), q0, navController.b and swipeRefresh.b(). None of those names is a method a reader can find in the class. A maintainer has to guess that d(int) is the method that builds each tab's child fragment.

I can work out each intended target from the code around it. c(Bundle) is onCreate(Bundle), where isSub is read, EventBus registers and the presenter is created. d(int) is getRootFragment(int), the FragNavController.RootFragmentListener callback whose cases line up with getNumberOfRootFragments returning 5. navController.b is the tab switch, so switchTab. swipeRefresh.b() sits next to a real call to swipeRefresh.isRefreshing() in onOffsetChanged, so that mapping is direct. The EventBus register in onCreate pairs with an unregister, so q0 is onDestroyView. The sibling fragments use the same letters for the same callbacks, so that reading is consistent. The "b and a" that ic_empty_profile is passed to are the request-option setters, placeholder and error. Before I commit that wording, I still need to look at the lines that follow in onCreate and confirm those are the calls made there.

A different fix would be to delete the comments, or to reword them vaguely as "the creation method". I would rather keep them. The constraints they describe are real and easy to break, for example by moving the posts assignment below the controller construction. They are only useful if they name the exact method, and getRootFragment(int) and onDestroyView are names a reader can search for. I also want the class Javadoc to say getRootFragment(int), because it is the first place someone learns how the tabs are produced.

There are a few things to watch. Where a longer name pushes a line past the file's wrap width, I rewrap the comment instead of letting it run long. That happens in expandAndRefreshChildren, buildTabs and the posts comment in the load callback. I must not change any wording that carries meaning, such as "Index 2 gets no tab here" or "unless isRefreshing() returns true", only the method references. The newInstance comment has to keep saying the key is read in onCreate(Bundle), since that is where getArguments().getBoolean("isSub") actually runs.

The same letter-names appear in the other fragments and bottom sheets. ConversationPostSheet, SuggestionsFragment, SinglePostFragment, PostGridFragment and ShowTagsSheet use c, q0, a and u0 for onCreate, onDestroyView, onCreateView and onStart. ShowTagsSheet also uses n for onCreateDialog. I should rename them all in one pass so the convention is uniform, and probably search the rest of the project for comments citing one- or two-letter method names.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The build should still compile unchanged. The useful check is a search of comments for references like c(, d(int), q0 or u0 that do not resolve to methods in their class, to confirm none remain after the edit.